When a paged list request gets an HTTP error, the failure handed to the paging helper is a plain exception carrying only a "HTTP <code>" message. Retry and error-reporting code cannot tell it is an HTTP error or look at the status code or response. Failures from error responses should keep that information so callers can inspect them.

In CurrentOrdersBoundaryCallback, both the initial-load and load-more paths handle an unsuccessful response the same way. They record the error state and then call requestCallback.recordFailure with Exception("HTTP ${response.code()}"). Everything after that point sees only a generic Exception with a formatted string. The status code survives only as text, and the response is gone. The other paging boundary callbacks use the same pattern. The past-orders one is slightly different, since it uses Throwable instead of Exception.

Retrofit already has a type for this. HttpException takes the Response and exposes code(), message() and response(). I prefer it over a custom exception class or parsing the message back out of the string. Its message is probably "HTTP <code> <status message>", so text shown to users could change a little. I should check anything that matches on the old message string. The initialState and loadMoreState updates via BaseApiResponse.handleError are left as they are. Each file also needs the retrofit2.HttpException import. A test should check that a non-2xx response records a failure that is an HttpException, and that its code() matches the response code on both paths.